The step script that drives an app through its screens cannot name a view inside one particular row of a list. When several rows repeat the same id, a step such as click, touch, date, time or check reaches only the first shown one. Rows of a RecyclerView that lie below the shown ones cannot be tapped by their text. There is also no way to press the keyboard's Enter or action key on a text box, so search boxes and forms that submit on Enter cannot be driven. Finally, typing leaves the cursor at the wrong place.

Today `run` splits each step into words. click, touch, date, time and check pass `word[1]` to `view`, which resolves the id name in the app's package, then in the platform's. It returns the first shown view with that id, and falls back to `findViewById`. Where a list repeats an item layout, I can only ever reach the first row. `tap` already scrolls a `ListView` to a row that lies below the shown ones, through `find` and `indexOf` on its adapter. RecyclerViews are not handled at all, because `find` casts to `AdapterView` when it checks for the item. `type` calls `setText` and stops there, so the cursor stays at the start of the text and not after it, where real typing leaves it.

For picking a row I want the syntax "ID in TEXT" inside the step itself. `view` splits the name on " in " and first makes sure the row is on screen. Then it walks every shown view of that id. For each one it climbs its parents for as long as a parent holds only that one shown view of the id; that largest parent is the row. It returns the view whose row shows TEXT. This needs no knowledge of the list type and also works on plain layouts that repeat ids. Because the id may now carry spaces, click, touch and check take `rest`, not `word[1]`. date and time split `rest` at its last space, since the date or time value never contains one.

The scrolling logic in `tap` moves into a shared `reach(v, text)` so that both `tap` and `view` can use it. It tries `withText` first. If that finds nothing, it looks for a `ListView`, then a `RecyclerView`, holding the text. It scrolls with `setSelection` or `scrollToPosition`, idles the main looper for 100 ms, and searches again. To find the position in a RecyclerView, the new `indexOf(View, String)` creates and binds a view holder for each position and checks its item view for the text. For adapter views it delegates to the old adapter-based `indexOf`. This is costly on long lists, but it is fine for a test harness. `find` then calls this view-based `indexOf`, so the cast no longer breaks on recycler views. One edge case: `reach` searches `v` again after the scroll, where the old `tap` searched only inside `rows`. That matters little, but a match elsewhere on screen could now win.

For Enter, I ask the box what it requests of a keyboard. I request focus and call `onCreateInputConnection` with a fresh `EditorInfo`. If `IME_FLAG_NO_ENTER_ACTION` is clear, I call `onEditorAction` with the masked action. TextView's own handling then turns an action the listener leaves unhandled into Enter key events. If the flag is set, as on multi-line boxes, I dispatch a key down and key up for `KEYCODE_ENTER`. This follows what a real keyboard does, rather than always sending a key event, which would not give `setOnEditorActionListener` handlers the box's action.

In `type` I add `setSelection(box.length())` after the text is set. The class javadoc and `run`'s javadoc need the new enter step and the "ID in TEXT" form. Other files, probably input scripts, may adopt these.

Tests should pin down the following. Clicking "button in Row 3" hits the third row's button and not the first. A row of a recycler view below the fold is found both by tap and by "ID in TEXT". A missing row raises the AssertionError naming the id and text. enter on a search box fires its editor action. enter on a multi-line box inserts a newline via the key events. date with "ID in TEXT" still parses its value.